The router screens (avatar preview, calls, news, about, money and others) inflate their layouts through an unclear helper imported from `androidx.datastore.core`. That is an odd dependency for view inflation. Views should instead be inflated through the normal Android layout inflation path, with the same results and the same non-attached behaviour.

Right now `AvatarPreviewRouter.createView` calls `b.g(parentViewGroup, R.layout.view_avatar_preview, parentViewGroup, false)`, where `b` is imported from `androidx.datastore.core`. The argument shape, a parent, a layout id, the parent again and `false`, suggests it probably just wraps a layout inflation with attachToRoot off. Tying UI inflation to a datastore package is confusing and fragile. The same call appears in many routers, so I'll change them all the same way. Each one gets `LayoutInflater.from(parentViewGroup.context).inflate(layoutId, parentViewGroup, false)` and the `androidx.datastore.core.b` import is swapped for `android.view.LayoutInflater`.

Passing the parent with `false` keeps its layout params applied without attaching the view, which matches what the old call appears to do. The null check before the FrameLayout cast stays. The Kotlin return type of `inflate` differs, so I still need to check that the explicit null checks and `?:` guards still compile, perhaps only with warnings. A test should inflate each router's view and confirm the root type is right and that no view is attached to the parent.